The hours adapter uses unclear single-letter names: RecyclerView.a and RecyclerView.w for its types, a() for its overrides, and c() for its refresh call. Because these do not match the RecyclerView API, the code is hard to read and probably does not build against the real library. The hours list should use the standard adapter and view holder names and keep its current behaviour.

Today HoursAdapter extends RecyclerView.a<RecyclerView.w>. It overrides three methods that are all named a: one inflates R.layout.hours_item, one binds a holder only when it is an HoursViewHolder, and one returns the row count, which is zero while hours is null. After storing new hours, setHours calls c(). I can only guess at what each a() overload does from its signature, and the @Override annotations probably fail against the real RecyclerView. So I am renaming them to the standard names: Adapter<ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, and notifyDataSetChanged. The bodies stay as they are: the instanceof guard, the null-to-zero count, and the inflation.

A local rename would leave the wider problem in place. HoursViewHolder extends RecyclerView.w, so it has to move to RecyclerView.ViewHolder in the same step or the types will not line up. LocationAdapter, ProfileAdapter, and the other shared base adapters use the same pattern and should change with it. A test should check three things: getItemCount returns 0 before setHours and the list size after it, setHours triggers a full data-set-changed notification, and binding a holder that is not an HoursViewHolder leaves it untouched.